Saving a search under a name the user already has doesn't replace it. The old saved search is deleted locally and on the server, and the new one is never stored, so the user ends up with nothing. Re-saving under an existing name should replace the earlier search.

In SearchFragment's delayed save, I call db.searchIsSaved(mUsername, name). On -1 it saves searchRec locally and through SynchHelper. Otherwise it deletes the old entry with deleteSearchByName and SynchHelper.deleteSearch, and the else means the new record is never saved. That's the bug. The simplest fix is to keep the delete when the id isn't -1 and then save unconditionally after the if, so the new record takes the old one's place. ResultFragment has the same if/else around its drawer save and needs the same change, and the comments in both places should describe the replacement.

One thing to watch: the server delete and the server save are separate SynchHelper calls. The ordering or sync of those probably needs a look so the server ends up with exactly one search under the name. Tests should save twice under one name, once from the drawer and once from the search screen, and assert that one record remains with the newer query, both locally and in the server's list.